In RegexUtil, escapeRegexChar builds its single-character default result in a roundabout way. The Javadoc for escapeRegexForSearch also says "transpile", which overstates what the method does and may confuse readers. Tidy both without changing behaviour, so the utility reads plainly.

In escapeRegexChar, the fallback value for characters that need no escaping comes from creating a StringBuilder, appending the char, and calling toString. That makes a throwaway builder just to turn one char into a String. String.valueOf(char) gives the same one-character string more directly. Every char still maps to the same result, and the later branches, such as the dot becoming backslash-dot, overwrite it as before. Nothing in the escaping logic needs to change.

The Javadoc on escapeRegexForSearch says the method "transpiles" text and returns a "transpiled" search term. That word suggests converting between languages, but the method only escapes a fragment for regex search. "Converts" and "converted" describe it better. I keep the StringBuffer in that method as it is, since it is not part of this tidy-up. Existing tests should pass unchanged. A test that escapeRegexChar returns a plain letter as itself, and a dot as backslash-dot, would pin down that behaviour is the same.